The hand-written DAO query code is hard to read. Every read runs through helpers with opaque names: `x0.v.i.g` to get a statement, `u`, `V` and `B` to bind values, `x0.v.m.b.a` to run it, and `o` to release it. To check even a simple lookup, you have to work out which call binds a string, which binds a long, which binds NULL, and which frees the statement. I want these queries written against Room's own public query and binding API, with readable names, so the DAOs can be reviewed and maintained. Every query must return exactly what it returns today.

Right now each read method in this DAO follows the same pattern. It gets a statement with `x0.v.i.g(sql, argCount)` and binds arguments with `u` for strings, `V` for longs and `B` for NULL. It calls `database.b()`, opens a cursor with `x0.v.m.b.a(database, statement, false, null)`, and calls `o()` on the statement in a `finally` after closing the cursor. The SQL and the cursor handling are fine. The trouble is that nothing in those names tells a reader what is being bound or freed. The only way to be sure a branch binds NULL and not a string is to already know what `B` means.

All of these calls correspond one-to-one to Room's public surface. `RoomSQLiteQuery.acquire` creates the statement, `bindString`, `bindLong` and `bindNull` bind the values, `DBUtil.query` opens the cursor, and `release` returns the statement to the pool. The file already imports `CursorUtil` from `androidx.room.util`, so the Room runtime is probably on the classpath and bringing in `RoomSQLiteQuery` and `DBUtil` should add no new dependency. That still needs a quick build check. I'll keep every argument exactly as it is: the same SQL text, the same placeholder count passed to `acquire`, the same indices, and `false, null` for the query flags.

I thought about going further. One option is to fold the repeated acquire/query/release boilerplate into a shared helper, like `readRooms` already does for two methods. Another is to move these queries onto annotated Room DAO methods. Both would change structure and ordering in code that has no tests around it, and I want this to be a pure renaming that can be checked line by line. `database.b()` keeps its current form. Its name is also unclear, but it isn't part of the statement API, and what it does still needs a separate look.

The details have to survive the rename exactly. In `getConversationRooms`, a null `unread` binds NULL to both positions 2 and 3; otherwise both get `1L` or `0L`. `findById`, `getUnreadCount` and the LIKE search keep their explicit null branches. The status-6 exclusion stays as `bindLong(_argIndex, 6)`. The unread-count-per-relationship query keeps `0` placeholders. The pending-badge count statement runs against `badgeDao.database`, not this DAO's own database. Every `finally` block must still close the cursor before releasing the statement, including the nested one in the created-timestamp fallback lookup.

The same pattern appears in the other DAOs. `RecentlyAccessedFamiDao`, `LiveRelationshipDao`, `UserDao` (including the generic `queryUsers`, which binds by runtime type) and `AlertDao` need the same treatment and the same two imports. Otherwise the codebase ends up mixing both naming styles. I should also search the remaining data classes for any leftover `x0.v.i` or `x0.v.m.b.a` uses.

Tests should lock in behaviour, not names, using an in-memory database. `getLastCreated` should return null for an empty relationship and the maximum positive `created` otherwise. `getConversationRooms` should return all rows for null `unread` and only matching rows for true and false, ordered by `created` falling back to `clientCreated`. `findById` with a null id should return null. The message search should skip status 6, and `getUnreadCount` should count only unread rows for the given relationship. Calling these methods many times in a loop would also show that statements are still being released and reused without errors.